In the report-abuse type list, checkboxes show the wrong state after scrolling. A recycled row keeps the checked state of the row it showed before, so options look selected when they are not. Each row should show whether its report type is actually selected.

Right now onBindViewHolder just calls holder.bind, and bind sets the title and attaches onCompoundCheckedChange to the checkbox. It never sets isChecked, so a recycled holder keeps whatever state its previous row had. The listener from the earlier binding also stays attached. I have to set the checked state from selectedIds, keyed on the report type's id, and treat a null id as unchecked. Setting isChecked while the old listener is still attached would fire onCompoundCheckedChange and probably change the selection for the wrong item. So I first clear the listener with null, then set isChecked, and only then let bind attach the listener again.

I'm doing this in onBindViewHolder because the adapter owns selectedIds and the holder doesn't need it. The comments on bind should now say that the adapter sets the checked state and removes the listener before rebinding. A test should select one item, rebind that holder at another position, and check two things: the checkbox there is unchecked, and the selection set did not change.